Our Retrofit observers are bound to a custom lifecycle owner and observer type rather than the standard AndroidX ones. Callers can't pass an ordinary Activity or Fragment, so the automatic disposal on a lifecycle event won't hook into the real Android lifecycle. Make the observers work directly with AndroidX lifecycle owners.

Right now BaseObserver implements Observer, SingleObserver and MaybeObserver plus a LifecycleBound interface, and it takes a LifecycleOwner from the same unnamed package. Its handlers are annotated with androidx @OnLifecycleEvent and use androidx Lifecycle events, so the types don't line up. An AndroidX Lifecycle only dispatches to a LifecycleObserver registered on an androidx LifecycleOwner. I want BaseObserver to implement androidx.lifecycle.LifecycleObserver and to import androidx.lifecycle.LifecycleOwner. That way the existing annotations fire and callers can pass an Activity or Fragment as is. Writing an adapter between the two owner types would only keep the parallel hierarchy alive.

The deprecated LifecycleApiObserver and the other observers that take a LifecycleOwner have to switch the same way. While I'm in there, ApiObserverNew's onData and onNext and BaseApiObserver's onData and onResult take Object, and I'll change them to T. That breaks subclasses that override them with Object, so those probably need a look. A test should bind an observer to a real owner, move it to the configured event, and check that the disposable is disposed. It should also check that a null owner skips lifecycle disposal.